On the shop wallet screen, picking a different withdrawal account from the account list does nothing visible. The label keeps showing the first account's address. The screen should show "提现至" followed by the account the owner just picked, so the withdrawal target is clear.

ShopWalletActivity fills tv_account with the first account it loads. Tapping ll_account opens CashActivity, where the owner picks an account. CashActivity returns that pick with result code 200 and an "AccountInfo" serializable extra. The wallet screen has no onActivityResult, so the result is dropped and the label stays stale. I will override onActivityResult. When requestCode is 100, which is probably the code the ll_account launch uses and needs confirming, and resultCode is 200, I set tv_account to "提现至" plus the account code. This is simpler than refetching the wallet and reusing its first-account logic, which would just bring back the first account again. Checking both codes means a cancelled or unrelated result leaves the label alone and data is never read when it is absent.

The test should create a shop owner with two accounts and wait for the label to show b71@example.com. It then opens the picker from ll_account and taps the second row. It feeds CashActivity's result code and intent back into the wallet and asserts the label now reads a71@example.com.